The database version check at startup compares versions wrongly when a part of the version has more than one digit. "V2.9.100" counts as newer than "V2.10.59", so a newer program can refuse to open the database with the "written by a newer version" error and then exit. The check has to compare versions part by part as numbers. Then an upgrade is accepted and the stored db.version is updated, and only a really newer database stops the program.

Right now parseVersion strips the "V" and every dot and parses what is left as a single int, so "V2.10.59" becomes 21059 and "V2.9.100" becomes 29100. Parts of different widths are packed side by side, so the digit positions no longer line up. The larger number can belong to the older version, and then the iV1>iV2 branch logs, shows texts 1284 and 464, and calls System.exit(0). A fixed-width padding scheme would still break as soon as a part outgrows its width. So I split both strings on dots after removing "V" and compare part by part with Integer.compare, returning at the first difference. The caller only needs the sign, so it becomes cmp>0 to exit and cmp<0 to store v2. The log line now prints the raw strings, since there is no single int left to print.

For edge cases, I loop to the longer length and treat a missing part as 0, so "V2.10" equals "V2.10.0". A non-numeric part also counts as 0, which keeps the old rule that unreadable input counts as older. I make compareVersions package-visible so a test can check it directly. The test should check that V2.9.100 is less than V2.10.59, that versions differing only by trailing zeros are equal, and that the result is symmetric. It should also check that equal strings give 0 and that garbage parts fall back to 0.